The class that holds child components and is handed to every layout is called BaseScreen2, though it serves file browsers, list views, table renderers and 3D views as well as screens. The name misleads readers and layout authors. It should carry a plain name that says it is a container.

Today every layout, including GridLayout's rescaleChildren, measure and cellHeight, takes a BaseScreen2 parent. The layouts only use that parent as a generic holder of children: getComponentCount, getComponent, getStyle, isRTL, getLayoutWidth, getLayoutHeight, getWidth and getParent. Subclasses such as FileBrowser, ListView, HtmlRendererBase and Model3DView extend it, and none of them is really a screen. The "2" suffix carries no meaning either. So this is a naming problem, not a behaviour problem.

I am renaming the class itself to Container. I am not adding an interface or keeping BaseScreen2 as a thin subclass, because that would leave two names for one concept and every layout signature would still have to pick one. The rename is mechanical, but it has to reach every reference. That means the abstract methods and static helpers in Layout, addLayoutComponent overrides in BorderLayout and TableLayout, FlowLayout's walk up through getParent, DeferredMenuBuilder's field, and each subclass. Code that looks up styles or anything else by class name still needs a look. A compile of the whole project is the main check. Beyond that, a test should pin down that GridLayout's measure results and the bounds set by rescaleChildren are unchanged for a few child counts, since no logic is meant to move.